When a screen's coroutine scope is cancelled while a network request is in flight, the request helpers in the base view model treat the cancellation as a network failure. They log it, call onFailed, or report a "network request failed" error to the view. Cancellation should end the coroutine quietly and still propagate normally, with no spurious failure callbacks or error messages.

Each of the four request helpers in BaseViewModel launches a coroutine, awaits the response and wraps the work in catch (e: Exception). In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request, for example because the view goes away, that generic catch swallows it. The code then runs logNetworkException, invokes onFailed with code -1, or calls view.onRequestFailed with the network_request_failed string. Swallowing the exception also breaks structured cancellation, because the coroutine no longer finishes as cancelled. The isDestroy() checks only cover the default path. A supplied onFailed is still called.

The fix is to rethrow at the top of each catch with "if (e is CancellationException) throw e", and leave the existing handling as it is for real errors. I could add a separate catch clause for CancellationException ahead of the Exception clause. That would work, but a one-line guard inside each existing block keeps the four helpers uniform. All four blocks need the guard, plus the CancellationException import. A test should cancel the scope while a fake request is suspended. It should assert that neither onFailed nor onRequestFailed is called and that the job ends cancelled. A thrown IOException should still reach the failure path with -1.